The game screen looks up sudoku and word/number games by pasting values straight into its SQL text: the board size, the level, a saved game's id, and a ready-made " and ... = ..." fragment passed into the word and number loaders. Quoting then depends on each value, so an id or level that is not a clean number can make a query malformed or match the wrong rows. I want these lookups to pass their values as bound query arguments, while loading by size, by level, by saved id and by word length behaves exactly as it does now.

Today the screen reads games through `db.queryRecords`, which takes one finished SQL string. For sudoku, `game_size` and `gamelevel` are wrapped in hand-written single quotes. `loadSaved` appends the id with no quotes at all. The word and number games go through `loadFromDb` and `loadFromServer`, whose `filter` argument is itself SQL, either " and wlegth = " + level or " and iautoid = " + id, and `loadGuessGame` glues that onto its query. The list of word games in the load dialog also puts the `ssytem` value into the text. Every value is its own small quoting problem, and `queryRecords` has no way to take arguments separately.

Rather than change `queryRecords`, which is shared, takes a numeric mode, and probably has many other callers, I'll add a small private `rows(sql, args...)` in this class. It runs `rawQuery` on the readable database with the arguments bound, and builds each row as the columns joined by '|'. `setSudoku`, `loadGuessGame` and the spinner all consume that joined form, so the callers only swap one query call for another. I'll close the cursor with try-with-resources.

The `filter` of `loadFromDb` and `loadFromServer` changes meaning: it becomes the plain word length, and `loadGuessGame` takes a column name and a value instead of a fragment. The column name still goes into the text, but it is only ever one of two fixed names, `iautoid` or `wlegth`, chosen by `byId`, never a user value. The call sites for codes "3" and the default pass `String.valueOf(level)`. Any caller elsewhere that still passes an SQL fragment as `filter` would now bind that whole string as a length and find nothing, so I still need to search the project for those calls and update them.

Edge cases. All arguments bind as text: `ssytem` is now "1" or "2", the level is `String.valueOf(level)`, and the size and id are passed as they are. Where the column has numeric affinity, SQLite should convert the text when it compares, so `wlegth = ?`, `isolution = ?` and `gamelevel = ?` inside the `order by` probably still match as before. I'll check how those columns are declared to be sure. If a cell is null, my helper writes "null", which is how `String.valueOf` and `StringBuilder.append` render it. I'm not sure `queryRecords` does the same, so I'll compare. An empty result must still reach the existing "not found" and "No game found" messages, and the helper returns an empty list in that case.

The tests drift the same way. The settings and footy tests read one value by gluing a name or id into the query, and they can use `DatabaseUtils.stringForQuery` with a bound argument instead. The numbers test helper only ever used the name "mine", so it can fix that in its where clause and drop the parameter.

A test should check these results. A random sudoku of a given size prefers the requested level. `loadSaved` loads the right puzzle by id and shows "Game <id> not found!" for a missing one. A word game of a given length only returns words of that length in the right `ssytem`. Loading by id returns that exact row. The load spinner lists only the word or number games that match `gameType`. A value holding a quote should simply find nothing, not fail the query.